The spread animation view no longer builds against the current animation data class and its listener: the constructor argument names and the finish callback it uses are out of date. It should compile again and keep repainting while an animation runs and dropping it once it finishes.

Right now the view builds each AnimData with named arguments maskW, maskH, startX, startY, paint, block, mPaintBitmap, extendTime and listener. Its anonymous listener overrides onUpdate and onFinish. The listener interface now declares onUpdate and onEnd(anim: AnimData), so onFinish overrides nothing. The AnimData names have probably moved on too. I keep the same values and only rename the arguments: maskW becomes xOffset, maskH becomes yOffset, startX becomes animX, startY becomes animY, paint becomes mHintPaint, svgBlock goes to curColorBlock, mask to mBitmap, extendTime() to speedAbTest and the listener to mListener. The meaning of xOffset for a mask width is unclear, so I still need to check AnimData's fields to confirm each value goes to the right slot.

The behaviour must not change. onUpdate still calls invalidate(), and onEnd still removes the entry from animList. I have not confirmed that AnimData calls onEnd on cancel as well as on a normal end, so that needs a look. The matrix transition helper now names its callbacks onUpdate and onEnd, so any caller passing them by their old names must be updated too. A test should show that an entry leaves animList when onEnd fires and that an update triggers a redraw.